Publishing mesh DPs through TUNIMeshManager reports success to the JS caller right away, even when the publish later fails. This can also send a second callback after the real outcome arrives. The caller should get exactly one result, and it should reflect what publishDps actually did.

Right now, once dpsParseBean is available, the method creates an IThingBlueMeshDevice and calls publishDps with resultCallback. It then calls TUNIResultUtil.success(success) straight away. The comment next to that call admits that resultCallback also reports the publishDps outcome. So the caller gets an early success before the device answers. If the publish fails, the same invocation is probably completed a second time with an error. A plugin callback that fires twice, or says success and then failure, cannot be trusted.

The fix is to drop the immediate success call and its comment, and let resultCallback be the only place that reports the outcome. I should check that resultCallback actually calls success or fail in every path, so the caller is never left hanging. The branch where dpsParseBean is null keeps its single error call. A test should confirm there is exactly one callback per request: success only after publishDps succeeds, and only fail when it errors.